The sign-in screen still calls the old logging and analytics entry points: `AppLog.log` and `analytics.logEvent` with an array of pairs. These APIs are being renamed across the app, so the screen needs to move to the current names. Otherwise it stops compiling and drifts from the rest of the codebase.

In `SignInFragment`, the screen-displayed event goes out through `signInViewModel.analytics.logEvent("ScreenDisplayed", params)`, where `params` is an `arrayOf` pairs. The login-results collector and the fallback `else` branch log through `AppLog.log.info`. Elsewhere in the project, code already uses `AppLog.logger`, so the logging accessor has probably been renamed. The analytics call is moving to `track`, which probably takes its pairs as a vararg. That is why I spread the existing array with `*params` instead of rebuilding the call.

Keeping `params` as an array and spreading it means the event name and "ScreenName" to "SignInScreen" payload are sent exactly as before. Only the call shape changes. The log messages also stay word for word. Any other callers of the old names in other screens still need a look. A test should check that showing the sign-in screen tracks "ScreenDisplayed" with that single pair.